The exercise model's accessors mislead anyone reading the code. Whatever `getDescription` returns is used as an asset image path, whatever `getImagePath` returns is written as the description, and `getReps` holds a drawable id for the add/remove button, not a repetition count. The constructor also takes its two strings in the opposite order to the fields, and only a comment warns about it. Every call site has to remember these swaps, which invites mistakes. The accessor names and argument order should match what they hold. What the app does, and what it stores, must not change.

The exercise adapter reads entries in a crossed-over way. In `onBindViewHolder` it loads the thumbnail from `file:///android_asset/` plus `getDescription()` plus `.png`. It sets the add button's image from `getReps()`, which the class comment says is either `btn_add` or `btn_delete`. When an exercise is added, `getDescription()` goes into the `Path` column and `getImagePath()` into `Des`. The dialog bundle puts `getImagePath()` under "des" and `getDescription()` under "path". The other adapter also builds its image URL from `getDescription()`. So in practice, the field called description holds the image path, and the field called imagePath holds the prose.

The model itself causes this. `ExerciseEntry` declares description before imagePath, but its constructor takes imagePath first and description second, with a comment warning positional callers. Callers then pass their values in whatever order makes the rest of the code work, and the getter names end up meaningless. `reps` is just as misleading. Nothing here is a count; it is a drawable resource id that picks the icon and the branch taken in `toggleExercise`.

I could keep the constructor as it is and only swap the getter calls in the adapters. That would leave the reversed signature and its warning comment as a trap for the next caller. Instead, I want the constructor to take `(id, name, description, imagePath, iconResId)` in field order, rename `reps`/`getReps` to `iconResId`/`getIconResId`, and make every reader use the getter that matches its meaning. The image URL then comes from `getImagePath()`. `Path` gets `getImagePath()` and `Des` gets `getDescription()`. The bundle's "des" and "path" keys get description and image path respectively. The class and inline comments need rewording so they stop referring to `getReps` and the crossed getters.

The goal is no behavioural change, so each read and each write must swap together. In the toggle code, the rebuilt entries for both the add path and the remove path currently pass `getImagePath(), getDescription()` into the old (imagePath, description) slots. That round-trips correctly today. Under the new signature, they must pass `getDescription(), getImagePath()` so the values land back in the same fields. The `iconResId` argument keeps flowing through unchanged. `visibleExercises.set(position1, model)` still replaces the entry in whichever list the adapter holds, which may be a filter result. I have to be careful not to fix one side of a pair and leave the other. A half-done swap would quietly load the wrong asset, or write prose into `Path` and a filename into `Des`.

Other places need checking too. Wherever `ExerciseEntry` is constructed from database rows or assets, which is probably an activity or loader I still need to look at, the arguments have to be reordered. That way the real path ends up in `imagePath` and the prose in `description`. Both parameters are `String`, so the compiler will not catch a mistake there, and I need to review every constructor call by hand. The dialog fragment that reads "des" and "path" from the bundle should still get the same values, because those keys keep their meanings. Anything else calling `getReps()` will fail to compile after the rename, which makes those sites easy to find.

Tests should pin the mapping down. An entry built with distinct description, path and icon values should return each from the matching getter. Binding should request the asset named by the image path plus ".png". Adding an exercise should write the path to `Path` and the description to `Des`. Toggling an exercise on and off should keep its description and path unchanged while flipping `iconResId` between `btn_add` and `btn_delete`. The dialog bundle should carry the description under "des" and the path under "path".